Several screens compress photos before upload through calls to an unclearly named package (`b.a.a`) with single-letter methods. Nobody can tell what `.b(100)` or the trailing `.a()` mean. I want these screens on the compression library's readable public API, with upload behaviour unchanged, so the code can be maintained.

In this scan-out screen, `compressAndUpload` builds a chain: `b.a.a.d.a(this)`, then `.a(file)`, `.b(100)`, `.b(AppPaths.BASE_DIR + File.separator + "pic")`, then `.a(new e() {...})`, and finally `.a()`. Reading it, I infer the roles: the first `.a` loads the file, the first `.b` is a size threshold, the second `.b` is the target directory, the anonymous `e` is the callback, and the trailing `.a()` starts the work. The names say none of this. I will swap in `Luban.with(this).load(file).ignoreBy(100).setTargetDir(...).setCompressListener(new OnCompressListener(){...}).launch()`. This keeps the 100 threshold, the pic directory and the callback bodies. So `onError` still falls back to `uploadImage(waybillNumber, file)` with the original file.

The same chain appears in the other capture and photo screens. In several of those, `onDestroy` clears the callback with a null `e`. That call becomes `setCompressListener((OnCompressListener) null)` so every screen stays consistent. The build dependency and any leftover `b.a.a` imports elsewhere still need a look. A test should check three things: a successful compression uploads the compressed file, a failure uploads the original, and output still lands in the pic directory.